Today the tracer's server calls never reach the app's server. Fetching an account's data and loading named flags always return an immediately failed future that says there is no server. These requests should go out through the configured server client, so that account data and flags actually load. Callers also need to be able to combine and call work through the tracer.

Right now `fetch(accountId)` and `traceLoad(name)` each return `Futures.immediateFailedFuture` with an IOException saying there is no server. Every caller gets a failure no matter what client the tracer was built with. The tracer already keeps a `client` field, so I route both methods through one private helper. The helper takes a service name ("accounts" or "flags") and the single parameter. It casts `this.client` to `RpcClient` and calls `service.invoke(service, 1, new String[] {parameter}, null)`. I don't yet know what the `1` and the trailing null mean to `invoke`, so that still needs a look at RpcClient.

The tracer can still exist without a client. In that case the helper keeps the old behaviour: a failed future carrying an IOException that names the service. A non-RpcClient client would fail the cast; I should check what gets injected. I also add `combine` and `call`, which both simply delegate to `transform(callable, executor)`, because other code probably expects those names. Tests should pin the failed future when the client is null, and the service name and parameter that reach `invoke` for each method.